The generated data-binding classes for the main navigation header and its sibling layouts do not line up with the public AndroidX data binding library. They reach into the base class and the text-view adapter through short, unclear member names rather than the documented API. They also do not accept variables assigned generically by id. As a result, code that sets a binding's view model through setVariable gets nothing back, and these classes are hard to read and maintain. The wanted outcome is that each binding works against the standard androidx.databinding API and honours setVariable for its declared variable.

Right now MainNavHeaderBindingImpl takes its binding component as g.k.e. It maps its three views with ViewDataBinding.m and tags the root with g.k.k.a.dataBinding. Its lifecycle hooks are overrides named h, j, n and d. Inside, it calls q to request a rebind, a(4) to announce the property change, and u(0, …) to register the username LiveData. It reads the value with d() and writes the text through g.b.k.k_2.i_2.D0. The logic is sound: invalidateAll-style code sets the dirty flags to 4, and replacing the view model sets bit 2. It is only the names that are unclear. A reader cannot tell which library contract each method fulfils.

The missing piece is setVariable. The class has a typed setter for the main nav view model, but nothing routes an id-based assignment to it. So a generic caller, such as an include or any code that binds by variable id, is silently ignored. That is the functional gap. The naming is what makes the gap hard to see.

I could leave the short names and add a thin adapter layer that maps them onto the library. That would keep two vocabularies alive, though, and every binding would still need its own setVariable. The cleaner route is to speak the library's API directly. That means DataBindingComponent, mapBindings, R.id.dataBinding, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and TextViewBindingAdapter.setText. In the library, onFieldChange and executeBindings are protected, so I narrow their visibility to match. The dirty-flag values, the bitmask checks and the order of operations stay exactly as they are. Only the calls they route through change.

For setVariable I check for id 4 and pass the value to setMainNavViewModel. I return true in that case and false for any other id, so callers can tell an unknown variable from a handled one. I chose 4 because the setter already announces the change with notifyPropertyChanged(4), which keeps the two consistent. The sibling MainAppBarBindingImpl maps id 1 to its main nav view model and id 4 to its settings view model. Those numbers come from one project-wide id table, so the table probably deserves a look to confirm every binding uses the right constant. A null view model still registers a null LiveData on field 0 and passes null text to usernameView, as before.

The same rewrite has to happen across the related bindings. MainAppBarBindingImpl needs it too, and there its badge-enabled field becomes MutableLiveData instead of the unclear s type. NotificationsNavBindingImpl needs it as well, where the unboxing call becomes safeUnbox. So does DraftsNavBindingImpl, which builds its button straight from mapBindings. Each one gains its own setVariable. Other bindings in the project probably follow the same pattern and need the same treatment.

A test should pin down the following. setVariable with the handled id sets the view model and returns true, and any other id returns false. invalidateAll leaves hasPendingBindings true. After executePendingBindings, the username view shows the LiveData's current value. It shows null text when either the view model or its username is null. A later change to the LiveData value triggers a rebind that updates the text.